The status panel that hosts the softphone dialer keeps its callbacks and state holders in fields whose names say nothing true about what they hold. The field named `onItemSelected` opens the app update, `errorState` holds the pending release info, `statusState` holds the phone permission status, `showSheet` gates on being logged in, and `visibleState` is really a "dismissed" flag. This makes the update-prompt and permission-dialog logic hard to read and easy to break. Each field and parameter should be named for what it actually holds or does, and the panel should behave exactly as it does today.

The class takes eight callbacks, the view model, and seventeen observable state holders. It stores them all and uses them in two branches. With mode 0 it draws the dialer surface, then shows an update prompt when release info exists. When there is no update prompt it may show a permission dialog. In the other branch it wraps a copy of itself, built with mode 0, in a right-to-left layout direction. The generic names (`onConnect`, `onReset`, `showHint`, `retryState` and the rest) come from nowhere I can trace. The code around them already shows their real roles. `errorState` is read as `AppReleaseInfo`. `onItemSelected` is cast and handed to the action that opens the update. `statusState` is read as `PhonePermissionStatus`. `visibleState` is the flag that `BooleanToggle` flips so the permission dialog goes away.

I only rename. The class gets no new logic. For the fields whose use appears here, I take the meaning from that use. `onConnect`, `onDisconnect` and `onReset` become `requestPermissions`, `openBatterySettings` and `openFullScreenSettings`, following the order `KeyUtils.PermissionDialog` takes them. `showSheet` becomes `loggedIn`, `errorState` becomes `pendingRelease`, `statusState` becomes `permissions`, and `visibleState` becomes `dismissed`. The rest are only passed through to `DialerScreen`. For those I match the names to that class's parameter positions: `chooseContact`, `chooseRingtone`, `chooseWaitingSound`, `chooseDirectoryRingtone`, `openUpdate`, and the state names `busy`, `message`, `callState`, `directory`, `recentCalls`, `syncing`, `syncError`, `ringtoneTitles`, `forwarding`, `incomingTitle`, `outgoingTitle`, `checkingUpdate`, `dialedNumber`. I should check those positions against `DialerScreen` itself before I settle them.

The main risk is reordering something by accident. The `DialerScreen` call does not pass arguments in field order. It puts the four dialer callbacks first, then `requestPermissions`, `openFullScreenSettings`, `openBatterySettings` and `openUpdate`, in that interleaved order. Each renamed argument has to land in the same slot it fills now. The constructor's parameter order must not change either, because callers probably build it positionally. The self-copy in the right-to-left branch has to pass every field in constructor order, with 0 last. Otherwise the inner instance would recurse or swap callbacks. The comments that name these fields need updating too, so they mention `openUpdate` and `dismissed`.

Some things must stay exactly as they are. The composer group keys stay the same. The Q/p pairing that balances the slot table stays the same. The `changed` check that rebuilds the cached update action now reads `openUpdate`, so it keys on the same two inputs as before: the update callback and the release info. The toggle is still created once, because it depends only on `dismissed`. The permission dialog still requires being logged in, no pending release, a missing core permission, and not dismissed.

The fields are public and final. Other code that reads them by their old names would stop compiling. I still need to look for any such access, and for the sites that construct this class, to confirm they only pass arguments by position.

A test should show that behavior is unchanged, for these cases. With release info present, the update prompt shows and the permission dialog does not. With no release info, logged in, the core permission missing and not dismissed, the dialog shows. Its three buttons must call the permission, battery and full-screen callbacks, in that mapping. Triggering its dismiss action must hide it. The right-to-left path should render the same content, which would catch a misordered copy.